The canteen screen's web view misbehaves when something goes wrong during loading. If one image or script on the page fails, the whole page is replaced by the error screen. When the page itself fails, the error screen disappears again as soon as the web view reports the load finished, leaving a blank or broken page. The message shown is a raw object dump instead of readable text. Only real page failures should show the error, it should stay until the next load, and it should read clearly.

Right now the WebViewClient in CanteenFragment handles three callbacks. onPageStarted shows the progress layout. onPageFinished always hides progress and the error layout and shows the web view. onReceivedError hides the web view, shows errorLayout and sets its text to error.toString(). WebView calls onReceivedError for every failed resource, not only the main document. It also calls onPageFinished after a failed main-frame load. So one broken image blanks the page, and a real failure is shown only briefly before onPageFinished replaces it. toString() on WebResourceError is not a user-facing message, while getDescription() is.

My fix has three parts. First, in onReceivedError I return early unless request.isForMainFrame(), so subresource failures leave the page visible. Second, I keep a boolean field that records a main-frame failure. onPageStarted resets it, and onPageFinished returns early while it is set, so the error layout stays up until a new load starts. I prefer this to checking the URL in onPageFinished, because a flag is simpler and does not depend on how the failed URL is reported. Third, I use getDescription() for the message.

Because this overload only runs from API 23 on, older devices still go through whatever other error handling exists, which I should look at. A test should check three things. A subresource error leaves the web view visible. A main-frame error stays visible after onPageFinished. Starting a reload clears the flag, so a later successful finish shows the page again.